The view holders pass each layout binding's class to BindingInflater through an opaque helper, w_2.a from w00. That makes the constructors hard to read and ties them to an unclear utility. Each view holder should obtain the binding's Kotlin class through the standard Kotlin runtime call, so it is clear what is passed.

In MenuItemViewHolder the constructor inflates LevelupItemMenuBinding by handing BindingInflater.inflate a class token built with w_2.a(LevelupItemMenuBinding.class). The name gives no hint of what it does. Since inflate probably expects a Kotlin class reference, the plain equivalent is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. I am swapping only that argument and the import. The LayoutInflater source, the parent, the listener and the d_2.G checks that follow stay as they are.

The same call appears in many view holders: the category, category group, card reward, image, option and home-screen tiles, and the location holder. All of them need the same swap so no caller still depends on w_2. In LocationHolder the static inflateBinding method returns the inflated result directly, so it probably needs an explicit cast to its binding type. I still need to check whether w_2 has any other users left before I think about removing it. A test should inflate each holder and confirm that the binding is of the expected type.